The new LingJi screens (the income detail and task screens, the task detail screen, and the bill statistics and today's income sections of the detail screen) use data binding, but the app's binder mapper does not know their layouts. Inflating or setting any of them through data binding gets no binding object back, so the screens cannot work. Each of these five layouts should resolve to its own generated binding, both by layout id and by tag. A layout with a mismatched tag should fail clearly, just as the existing layouts do.

The mapper works in three steps. A static block puts each R.layout id into LAYOUT_INDEXES with a small internal id, and the last entry is layout_profile_tab_asset_info at 355. A dispatcher computes (id - 1) / 50 and sends quotients 6 and 7 to createBindingGroupSeven. That method switches on the internal id, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. A separate lookup, layoutIds, maps those tag strings back to R.layout ids. A layout that is missing from these tables falls through to a default case and returns null, and that is why the LingJi screens get no binding.

The fix is to register the five LingJi layouts in all three places. I will continue the numbering from 356 to 360 rather than place the layouts anywhere else. (360 - 1) / 50 is 7, so the new ids stay in the quotient range that createBindingGroupSeven already handles. The dispatcher's case 6 and case 7 routing needs no new branch. Going past 400 would force a new creator method and a new dispatcher case, which the existing comment marks as the point where ids end in null. Staying under that bound keeps the change local. A short comment before the new entries will mark where the LingJi block starts.

In createBindingGroupSeven, each new case copies the pattern of its neighbours. If the tag matches, it returns the BindingImpl. Otherwise it throws IllegalArgumentException with the message "The tag for <layout> is invalid. Received: " followed by the tag. I will keep the wording identical so that errors stay consistent across layouts. The Javadoc currently says the method handles 301 to 355, and the dispatcher comment says ids 351 to 355 share the seventh creator. Both should say 360 now, or they become misleading. I will also add the five tag strings to layoutIds so that a lookup by tag resolves them.

INTERNAL_LAYOUT_ID_LOOKUP is built with a capacity argument of 344. As far as I understand, a SparseIntArray capacity is only an initial size and the array grows, so I do not think it needs to change. I still need to check how that array is filled and whether it has to hold the new ids too. Each id here must be unique, and I need to confirm that nothing else in the file already uses 356 to 360.

Outside this file, the five layouts must exist with a top-level layout tag, and ActivityLingjiIncomeDetailBindingImpl, ActivityLingjiTaskBindingImpl, ActivityLingjiTaskDetailBindingImpl, LayoutLingjiDetailBillStatBindingImpl and LayoutLingjiDetailTodayIncomeBindingImpl must exist in the databinding package with the (component, view) constructor. Any variables these layouts declare probably also need entries in the BR mapping and in the variable-name table. That still needs a look. The activities that use these layouts need wiring as well.

A test should check, for each of the five layouts, that getDataBinder with a correctly tagged root view returns an instance of the expected BindingImpl class. A wrong tag should throw IllegalArgumentException whose message contains the received tag. The tag lookup should return the right R.layout id for each new "layout/..._0" string. It is also worth checking that layout_profile_tab_asset_info at 355 still resolves, and that an unknown layout id still returns null.